The booking validation service starts a repeating timer that reloads reservations and validates bookings every 10 seconds, but the subscription is never tracked. It keeps running after the service is destroyed, doing work and holding the service. The timer should stop when the service goes away.

Right now the service builds an ObservableInterval on the scheduler, flatMaps each tick through ReservationsLoader(this), and subscribes with BookingValidationTrigger(this). The Disposable that subscribe returns is thrown away. Nothing can cancel the interval later, so each tick keeps running after the service is destroyed. Because the loader and trigger capture `this`, the chain also holds a reference to the service. The fix is to pass that Disposable to the service's `disposables` container. That container is probably a CompositeDisposable that onDestroy already clears or disposes, but I still need to check that onDestroy really does that.

I'm not changing the timing. The initial delay and the period stay max(0L, period), and the error handler stays as it is. A test should start the service with a test scheduler and advance time to confirm ticks happen. It should then call onDestroy, advance time again, and check that no more reservation loads or validations happen.